The map screen misbehaves in several ways. If the MBTiles folder holds one .mbtiles file plus any other file, every file gets opened as a tile archive, so stray files break offline maps. Switching base layers repeatedly leaves discarded overlays still holding resources. Turning on the hike/bike layer more than once stacks extra scale bars. After the activity is stopped and restarted, periodic refresh can stay off for good. Saved state also skips the framework's own view state. Each of these should just work so that offline and layered maps stay reliable.

In loadMbTiles, the method returns false unless at least one name in Polaris_Navigation/mbtiles ends in "mbtiles" or "MBTILES". Once one matches, though, the loop wraps every File in the listing in an MbTilesArchive, whatever its name. A readme, a partial download or a hidden file in that folder then gets handed to the archive code, which probably fails or installs a broken tile source. I want the loop to apply the same name test as the detection step, so I skip any file whose name does not end in one of those two suffixes. The check stays case-sensitive on purpose: the Javadoc already says ".MbTiles" is not detected, and I keep it consistent. I also rewrite the sentence in the doc comment that says every file is opened.

The layer-switching branches each remove noaaOverlay, operationalOverlay and hikeBikeOverlay from the overlay list and then null the fields. Taking an overlay out of the list does not tell it that it has left the map. For osmdroid tile overlays, onDetach is probably where the tile provider gets shut down and its cache and worker threads are released. Without that call, every switch probably leaves a live provider behind. So wherever one of these overlays is removed, I call onDetach(mapView) right after. That covers each base-layer branch, the ESRI/NOAA branch that removes from mapView.getOverlays() directly, the listOverlays branch, and the cleanup at the top of the hike/bike setup.

I could pull the repeated removal into one helper, and the code clearly invites it. But the branches differ slightly: they use different local list names, and one works on mapView.getOverlays() directly. I keep this change mechanical and leave that refactor for later. Each detach sits inside the same null check as its removal. The fields are set to null immediately afterwards, so no overlay gets detached twice.

In the hike/bike setup, the code re-adds scaleBarOverlay after adding the new tile overlay so that the scale bar draws on top. It never removes it first, so each call leaves one more copy in the list. I remove it before adding it back. The scale bar then moves to the end of the list and appears only once.

Two lifecycle fixes go with these. onSaveInstanceState never calls super, so the Activity's own view hierarchy state is probably dropped. I call super first and then add zoom_level, usingMbTiles and the other entries as before. onStop removes refreshTask from the handler but leaves refreshPending as it was. If that flag guards against posting the task twice, which seems likely, a stop with a pending refresh would block every later refresh. I clear it along with the callbacks. I still need to check where refreshPending is read and set, to confirm that resetting it in onStop is the right place.

Tests should pin down the following. A folder holding one .mbtiles file and one unrelated file loads only the archive and still returns true. A folder holding only a file ending in ".MbTiles" still returns false. After several switches between base layers, the overlay list contains no stale tile overlays, and the hike/bike layer toggled repeatedly leaves exactly one scale bar. After stop and start, periodic refresh resumes. A configuration change restores the zoom level and the MBTiles state.